Saving the library state after a change is handled in two places that do nearly the same thing. Control touches save after a caller-chosen pause, while other edits always use a fixed short pause. The pause-then-save behaviour should live in one place so the two paths cannot drift apart. Touches must keep their configurable pause and everything else must keep its current default. The preamp drag code should also stop relying on a non-null assertion.

At present `touch(pauseS)` cancels `stateJob`, launches its own coroutine that delays `pauseS * 1000` ms and then calls `enqueueWrite()`. `scheduleState()` cancels the same `stateJob` and launches `delayedWrite()`, which has 400 ms hard-coded. Both share the job, so their restart semantics already match. Only the pause length differs. I plan to give `scheduleState` a `pauseMs: Long = 400` parameter, pass it to `delayedWrite(pauseMs)`, and make `touch` a one-line call to `scheduleState((pauseS * 1000).toLong())`. Existing callers of `scheduleState()` keep the 400 ms default. Because `delayedWrite` now takes an argument, its definition in the other file and any other callers need updating. I keep the seconds-to-milliseconds conversion in `touch` so its public signature does not change.

In the preamp nudge, I coerce the moved value once into a local `dragged`, assign it to `preampDrag`, and floor that local value. This removes the `preampDrag!!` read-back, and the result stays the same. Tests should check three things: a `touch` followed by a `scheduleState` (or the reverse) restarts the single pending save, `touch` still uses its own pause, and the plain call still waits 400 ms.